The web-service access check caches each user's permission answer, but the cache key mixes up users. User identifiers that are not plain integers all turn into the same key, so one user's cached "allowed" or "denied" answer can be handed to a different user. A permission name that ends in digits can also run into the user id that follows it and match another name/user pair. Every distinct user and permission pair should get its own cached answer, so access decisions stay correct for every kind of user identifier.

Both checkPermissionWithMemcached and checkPermissionWithGoogleCache convert authentication.getUserId().getIdentifier() with Convert.toInt(..., null) and pass the result to contructPermissionKey. That method just concatenates "PermissionKey_", the permission name and the user id. For any identifier that is not numeric, the conversion yields null, so every such user ends up under "PermissionKey_<name>null" and shares one cached Boolean. Even for numeric ids, plain concatenation is ambiguous: "perm1" with user 23 and "perm12" with user 3 give the same string. Identifiers that differ only in form, such as leading zeros, probably collapse too after the integer conversion.

I want to key on the identifier string as it is, so I drop the integer conversion and the Convert import, and change contructPermissionKey to take a String. To make the split between name and id unambiguous, I prefix the name with its length and a colon. A plain separator is the obvious alternative, but a permission name could contain that separator and the collision would come back. With a length prefix, the key can only be read one way. Both cache paths call the same helper, so fixing it there covers both. Entries already cached under the old format simply stop being looked up. They probably age out under the cache's normal eviction.

A test should cover two users with different non-numeric identifiers getting independent answers for the same permission. It should also cover a name ending in digits paired with a user id that would have collided before, and check that the two keys no longer match.